PrintContentProvider.buildContents takes its usage config as PrintUsageConfig, while PrinterManager hands out PrinterUsageConfig. Providers should accept the same config type the manager returns, so callers can pass a configured printer's usage config straight in without conversion.

Right now the interface imports com.ixsalia.print.PrintUsageConfig and declares buildContents(printerConfig: PrinterConfig, usageConfig: PrintUsageConfig?) returning an ArrayList<PrintContent>. PrinterManager, however, keeps its list as ArrayList<PrinterUsageConfig> and returns that from getPrinters(). The two names drift apart, so a caller holding a manager entry probably cannot hand it to a provider as is. I will retype the parameter to PrinterUsageConfig and swap the import. I could instead add a typealias or an adapter from one type to the other, but that keeps two names for one concept alive. Using the manager's type removes the mismatch at its source.

The parameter stays nullable, and the doc comment still requires implementations to cope without it. The mutable ArrayList return also stays. Every class that overrides buildContents needs its signature and import updated, and call sites may need a look as well. Any remaining uses of PrintUsageConfig elsewhere should be checked too. A test should call a provider once with an entry from PrinterManager.getPrinters() and once with null, and confirm it returns contents both times.